The settings screen's code is hard to follow because several names say something other than what the code does. The flag read from the language_en preference is called isEnglish, yet when it is true the Amharic layout is loaded. The Facebook banner field has a meaningless numbered name. The ad-selection flag and the banner id variable are also poorly named, and there are redundant casts and an unused preference read. I want the class cleaned up so its names match its behaviour, with no change to what the screen does.

Right now the activity reads the language_en boolean from the default shared preferences into a field named isEnglish. When that value is true it calls setContentView with activity_settings_am. So the name says the opposite of what the branch does. Anyone reading the class would assume English is chosen when the flag is set. I won't change the preference key or the branch, since other parts of the app probably write language_en with this meaning and flipping it would swap layouts for existing users. The fix is to rename the field to describe the branch it drives, and amharicMode does that. I'll keep the existing comment above it that explains that both layouts must carry every id.

The other names have the same problem on a smaller scale. The Facebook banner is held in adView1, right next to the AdMob adView, which makes onDestroy read like it releases two of the same thing. Calling it facebookAdView makes the two networks obvious in loadFacebookBanner and in onDestroy. In setupAds the local isFbFirst suggests an ordering or fallback. The code only ever loads one network based on the show_fb_banner_in_settings_act_pref flag, so showFbBanner is more honest. The local bannerid in loadAdMobBanner becomes bannerId to follow normal Java casing. None of these are referenced outside their own methods except the two fields, and those are private or package-level members of this class. Still, I should search the project for any other use of isEnglish or adView1 on this activity before renaming.

In bindViews and loadFacebookBanner, each findViewById result is cast explicitly to LinearLayout, ImageView or SwitchCompat. With the generic findViewById those casts are redundant, and dropping them removes noise. This probably needs a compile SDK level that has the generic signature, so I'll check the build configuration rather than assume it. If the assigned type doesn't match the view in the layout, the failure moves from a cast at that line to the same ClassCastException from the inferred type, so runtime behaviour is identical.

onPreferencesUpdated reads prefVibrate into a local that is never used. SharedPreferences.getBoolean has no side effects, so removing the read changes nothing and leaves an empty method. I'm keeping the method itself rather than deleting it, because it may be wired as a callback elsewhere in the class, and removing it is a separate decision.

Edge cases are mostly about not changing behaviour. The defaults must stay the same: false for the Facebook flag and the language flag, the bundled banner_ad_unit_id as the AdMob fallback, and an empty string for the Facebook placement id. The null checks in onDestroy must still cover whichever banner was never created. I'm not touching any of those expressions, only the identifiers around them.

Because this is a rename and tidy, a test should confirm nothing moved. With language_en set true the activity should inflate activity_settings_am, and with it false or absent it should use the other layout. With the Facebook flag true the Facebook banner should be added to fb_banner_layout, and otherwise AdMob should be used. Destroying the activity after either path should release the banner that was created without a null pointer on the other one. A clean build is the main check that every reference was renamed consistently.